The record value classes in this key-store template, and the sibling templates, cast values that already have the right type, such as results of super.get, super.putValue and super.remove. These casts clutter the code and trigger redundant-cast warnings. Please remove them without changing behaviour.

The get, putValue and remove overrides handle known fields in a switch. For any other key they fall through to MapValueImpl. Those super methods already return V, so the (V) in front of them does nothing. The fall-through in putValue also takes the String name, casts it back to K and passes that. The method's own K-typed parameter, which I take to be fieldName here, can go straight to super.putValue, with no round trip through String. That is the same object, so the key does not change.

I keep the (V) casts inside the switch cases, because those return field values of concrete types. The sibling templates get the same cleanup: TrustStore, PartitionOffset, Protocols, ProducerConfiguration, AvroRecord, ConsumerRecord, Detail and AvroGenericRecord. Some of them also drop casts on frame reads like frame.$__self, which probably already have the target type. A test should check that unknown keys still round-trip through get, putValue and remove, and that the known fields behave as before.